When the home screen is recreated, for example after a configuration change or process restore, it shows overlapping or stale tabs. The fragments restored by the system stay in the container next to the new ones. Switching tabs should show only the current screen's fragments. Separately, the in-app update listener stays registered after the screen is destroyed, which leaks the activity and can fire on a dead screen.

On start, HomeActivity posts to containerView and adds its own fields, notificationFragment, accountFragment and Home last and unhidden. displayFragment then shows and hides those instances. After a recreation, the FragmentManager has already restored the previous fragments into the container. They are different objects from the ones this activity holds, so nothing ever hides them. They stack under or over the new ones. I could instead look up the restored fragments by tag and reuse them. But the activity's fields are already wired elsewhere, and rewiring them probably needs a wider look. So inside the same post, before the adds, I remove everything in fm.fragments. Each removal is its own transaction, queued in order ahead of the adds. On a first launch the list is empty, so nothing changes there.

onDestroy currently only releases viewModel. I add appUpdateManager.unregisterListener(listener) so the listener registered for update progress does not outlive the activity. A test should recreate the activity and assert exactly one fragment per tag, with only the active tab visible.